Clearing caches in CommonUtils currently goes through `d_2`, a class whose name and methods `a()`, `b()` and `c()` say nothing about what they do. It should plainly clear the image loader's memory and disk caches, so that "clear cache" is understandable, maintainable and verifiable by a test.

`clearCaches()` currently calls `d_2.a().c()` and then `d_2.a().b()`, with `d_2` imported from `com.c.a.b`. The names are unclear, so nobody reading the code can tell which cache each call clears. The application already uses Universal Image Loader: the application class initializes `ImageLoader` in `onCreate` with a default configuration. So I'll call `ImageLoader.getInstance()` and clear the memory cache and then the disk cache, and drop the `d_2` import. Keeping the old calls behind a comment would still leave a dependency that nobody can read.

The main edge case is initialization. `ImageLoader` is initialized only in the application's `onCreate`, so `clearCaches()` has to run after that. I expect the loader to complain if its configuration is missing. Other callers of `d_2`, if there are any, still need a look. A test should run under Robolectric with the real application and pin down that `clearCaches()` completes without throwing.